In Statusbar, the calls that fetch services from PoseidonRuntime still cast the result to BTSHwModelService and NotificationService by hand. These casts add noise and hide type information that the service lookup should already carry. The lookups should read cleanly, with no explicit casts and no change in behaviour.

Right now Statusbar gets BTSHwModelService in a field initializer and NotificationService inside the update method. Each time it calls PoseidonRuntime.getRuntime().getService(X.class) and then casts the result. Because the class literal already names the type, I expect getService is, or is about to become, generic over that class argument, which makes the casts redundant. I still need to confirm its signature before dropping them, because if it returns a plain Object the code will not compile without the casts.

I'm only removing the casts. I won't wrap the lookups in helper methods. Null handling stays as it is: the field can still end up null, which breaks the constructor on first use, and the notification path still drops the update when service is null. No new test is needed; the existing behaviour just has to hold after compiling.